FloatUtils has several differently named helpers that all format a float for display, and several more that all compare two floats. Callers pick among them at random, which makes the code harder to read and check. Each job should have one helper, used everywhere, with the output unchanged.

In DpOffset.toString, packedValue holds x in its high 32 bits and y in its low 32 bits. Each value is converted with Float.intBitsToFloat and formatted with FloatUtils.formatFloat, then written inside parentheses with ", " between them. Other classes do the same job with describe, format or toDpString. For equality they use isEqualValue, isEqual, equal, equalsDp, equalsFloat or same. I will send every formatting call to toDisplayString and every comparison to areEqual. That covers Glow, BorderModifierElement, HandoffDismissRule, Shadow, OffsetElement, CornerSize, DpSpec and the ComposeLambda3 alignment check.

I am keeping the existing behaviour of one chosen helper rather than writing a new one. The risk is that the aliases disagree somewhere. I still need to check that formatFloat and toDisplayString print NaN, infinities, -0.0 and whole numbers the same way. I also need to check that areEqual treats NaN and signed zero as each old comparison did, because the comments in Glow and CornerSize tie equals to hashCode. The old names can probably go once no callers are left, but that needs a search. A test should pin DpOffset.toString for ordinary, negative, NaN and -0.0 components.